The settings screen's click handler still depends on helpers with unclear names (u1.f_2, m.f_2, m.g_2) for the notification-permission check and its dialogs. It also calls the session manager's notification setter by a name that probably no longer matches the session manager. Other screens are moving to the standard AndroidX permission and dialog APIs, and this handler needs to follow so it builds and reads clearly. Nothing the user sees should change: the same toasts, the same transparent custom dialogs, and the same saved notification preference.

The handler branches on a case number. In case 5, on SDK 33 and up, it checks POST_NOTIFICATIONS through u1.f_2.a and compares the result to 0. If that result is not 0, it may show a toast and then an explanatory dialog, which it builds with m.f_2 and m.g_2, gives the inflated layout 2131558549, and sets to a transparent ColorDrawable(0) window background. Otherwise it follows the switch. If notificationSwitch is checked, it opts the push subscription in and stores true through sessionManager.setNotificationEnabled. If not, it opts out, stores false, and clears all notifications. Case 11 builds another dialog from layout 2131558539 with the same m.f_2 and m.g_2 pair.

The problem is that these helpers are opaque, and the related files are already switching to ContextCompat and androidx.appcompat.app.AlertDialog. The same is true of the session manager: in MainActivity the getter getResponse becomes getApiResponse, so the setter name probably needs to match too. I'll use setNotifications, but I still need to confirm that the session manager declares it with a boolean parameter. I'm choosing the standard AndroidX calls over keeping or renaming the wrappers. ContextCompat.checkSelfPermission returns PERMISSION_GRANTED, which is 0, so the existing "!= 0" check keeps its meaning. AlertDialog.Builder covers everything the code uses: setView, create, and getWindow on the result.

Edge cases: the SDK 33 check and the inner check on sdkInt must stay exactly as they are. The order of setView, then create, then setting the window background must also stay the same, because getWindow is only valid after create. The toast, the opt-in and opt-out calls, and clearAllNotifications remain untouched. Qa.d_2 and AppUtils.showToast are not part of this work, so I'll leave them alone. I only need imports for ContextCompat and AlertDialog. I should also check that no other imports or wildcard usage still pull in the m or u1 types, so stale references fail to compile and don't go unnoticed.

Other places build dialogs the same way, including the image editor and its click listener, and MainActivity has its own launchers and update manager. Any remaining callers of setNotificationEnabled also need a look. A test should cover these behaviours. On SDK 33 without the permission, the handler takes the request path and does not touch the preference. With the permission granted, toggling the switch on stores true and toggling it off stores false and clears notifications. Both dialogs should open with a transparent window background.